The SysState helpers that read and write saved preferences are hard to follow. Their local variables have names that say little or mislead. The three city getters each store their value in a variable called save_city, even where the value is a city ID or a province ID. The subscription and favourite helpers hold their result in a flag named rb. The stored user value and the statistics entries also use terse temporaries. Rename these locals so each one says what it holds, and drop the ones that only pass a value through. Behaviour, return values and what gets persisted must not change.

I am reading through the preference-handling code in SysState and the local names keep tripping me up. getCity, getCityId and getCityProvinceId each read a key from the default SharedPreferences into a variable called save_city and return it immediately. For the ID and province-ID getters that name is simply wrong. For all three the variable does nothing, because the value is returned on the next line. Returning sprefs.getString(...) directly is clearer and gives the same result. The key names and the "" default stay exactly as they are.

The four mutating helpers are SaveSubscription, RemoveSubscription, SaveCollect and RemoveCollect. They share one pattern. They start a boolean rb at false. If SysState.userData is non-null they assign it the result of the UserData call, call SaveState only when it is true, and return it. The flag means "did the user data change", so I will call it changed. I am keeping the structure intact. The early false when userData is null still has to hold, and SaveState must still run only on a true result. I considered collapsing each method into one expression, but that would fold the null check and the save into something denser and harder to scan. Renaming alone gives the readability I want without any risk to control flow.

Two more temporaries get the same treatment. When loading state, the stored user value is read under KEY_USERP into tuserp. The comment above it says it is stored empty, with older values being Base64 of GBK bytes. I will call it storedUserP so it is obvious it is the raw persisted string and not the decoded userP. The decoding logic stays as it is. An empty value still sets userP to "". On UnsupportedEncodingException the exception is printed and userP keeps its previous value, as the existing comment describes. I am not touching that fallback here. In the statistics loop, each entry read from KEY_STATISTICSLIST_DATA plus the index lands in hist. It is a statistics record, so record reads better. The null skip and the append-without-clear behaviour noted in the comment remain unchanged.

All of these are method-local names, so no caller is affected. No public signature, key constant or return type changes, which means nothing else in the project should need editing. Still, I will do a quick search for any of these names being used reflectively or in comments elsewhere. I also have to watch for shadowing. None of the new names should collide with existing fields of SysState. userP is a field, so I picked storedUserP rather than reusing that name. I should confirm that no field is named changed or record.

Edge cases are only the ones the code already had. userData can be null, in which case all four helpers return false without saving. A missing statistics entry is skipped. An empty stored user value clears userP. In every case the new code must behave identically.

Tests should pin that equivalence down. Each city getter should return the stored string, or "" when the key is absent. Each of the four helpers should return false and not persist when userData is null. They should call SaveState only when the underlying UserData call returns true, and should return exactly that value. Loading state with an empty stored user value should yield an empty userP. Statistics entries should be restored in index order, with missing ones skipped.